The test sources, starting with PeopleTest, have comments and Javadoc that point at tracker issue numbers such as "(issue 9)", "(issue 16)" and "(issue 17)". Those numbers mean nothing to someone reading the code without the tracker, and they go stale when issues move or are renumbered. The comments should describe the tested behaviour on their own terms, with no references to issue numbers.

PeopleTest has three parenthetical issue references. The class Javadoc lists what the test covers (student and responsible data, the enrollment contract, data update and documents) and ends with "(issue 9)". The comment explaining that the default avatar is not sent as a photo ends with "(issue 17)". The comment saying the saved data stops the next start from asking again ends with "(issue 16)". Each sentence already says what it needs to without the number, so I just drop the parenthetical and keep the wording.

I am not rewording the comments or moving the references somewhere else, because the goal is to make them self-contained and not to keep the numbers in another form. Nothing else in the file changes. The assertions on the stored "dataResponsibles" and "dataStudents" records, the photo check and the ShadowAlertDialog check are all untouched, so behaviour and test outcomes stay the same. Other test files probably have the same kind of references, so I'll search for "issue" across the tests and clean them up the same way. No new test is needed because only comments change.